Several reliability problems in the IAP network helper need fixing. A gateway reply whose market_list is an empty array is treated as success with zero markets, so callers go on with nothing to show. It should fail the same way a missing list does. Requests set only a connect timeout, so a server that accepts the connection and then stalls can hang the call and every request queued behind it. The Google service check shares one connection object across calls. It also never answers when the system refuses the bind. Concurrent checks must not interfere, and every check must report a result.

Right now the market list parsing only checks that `market_list` is non-null. An empty JSON array allocates a zero-length `mMarket_list` and leaves `mResult` as success. The comment inside the else branch even records this on purpose: a missing list becomes -1009 "market list is empty", but an empty array stays a success. That outcome is useless to callers, and it contradicts the error text itself. I'll add `array.length() > 0` to the condition so an empty array falls into the same -1009 branch, and update the comment to match. Any tests or callers that relied on a zero-length list as success probably need a look.

The HTTP path calls `setConnectTimeout(15000)` but never sets a read timeout. `internalRequestNetwork` is static synchronized, together with `post()`, so only one gateway request runs at a time. A server that accepts the socket and then never sends data can block that thread, and every other request waits behind the lock. A connect timeout can't catch that case. Reusing the same 15000 ms for `setReadTimeout` keeps the behaviour consistent and bounds the lock hold time. The Javadoc on `internalRequestNetwork` should mention the read timeout too. An alternative is to drop the synchronization, but that changes concurrency semantics I don't want to touch here.

`checkGoogleService` stores its connection in the static field `mServiceConn`. If two checks overlap, the second overwrites the field, so the first check's `onServiceConnected` ends up unbinding the second connection. The first binding then leaks, and the second is torn down early. The fix is a local final `ServiceConnection` per call, with `context.unbindService(this)` inside the callback. That way each check only ever releases its own binding, and the static field can go away entirely. Nothing else in this file appears to use it, though I should confirm that before deleting it.

`bindService` returns false when the system refuses the bind. In that case no callback ever fires, so the listener is never told anything and the caller waits forever. I'll check the return value and call the listener with false right away. This adds one more synchronous path, so the method's doc comment needs to list a refused bind alongside a missing package or service. The listener may still be called twice when a disconnect follows a connect. That is existing behaviour, and I'm not changing it here.

Tests should cover four things. An empty `market_list` must produce result code -1009. A non-empty list must still parse. A mocked connection should confirm the read timeout is set. For the service check, a context whose `bindService` returns false must get exactly one false callback. Two concurrent checks with a fake context should each unbind only their own connection object.